The attestation request screen's click handler is very hard to read and maintain. The fragment's view holder exposes fields like `c` and `d`. The fragment is reached through calls such as `z()` and `G(int)`. The confirmation dialog is assembled by writing into fields with unclear names (`f`, `m`) on an opaque params object. Nobody can tell at a glance what the confirm button, the list, or the dialog settings are. The handler should use the standard AndroidX fragment and AlertDialog APIs and holder fields with meaningful names, with behaviour unchanged: same tracking, same validation, same non-cancelable two-button prompt.

When `kind` is non-zero, `ActionClickListener.onClick` opens help and notifies the host activity. Otherwise it makes the confirm button unclickable, tracks the PDF tag, and walks the adapter's items. Depending on the selection, it does one of three things. It can show a non-cancelable confirmation dialog with two buttons wired to `DialogClickListener` modes 1 and 0. It can submit directly through `fragment.controller.submit`. Or it can show an alert and re-enable the button. The logic itself is fine. The problem is legibility. `holder.c` is the confirm button and `holder.d` is the RecyclerView. `z()` yields the activity and `G(int)` yields a string. The dialog is built through an `A0.f_2` builder whose `c` field is cast to `h.i`. On that object `f` is the title and `m` is cancelability, and `l`/`k` add the positive and negative buttons.

The fragment is moving its holder type to one with `confirmButton` and `list` fields, so this listener has to follow or it won't compile. `DialogClickListener` and the sibling `AttestationClickListener` are getting the same treatment, and I'll keep them consistent. I'll replace `z()` with `requireActivity()` and `G(...)` with `getString(...)`, which is how a fragment normally reaches these. I'll replace the opaque builder with `androidx.appcompat.app.AlertDialog.Builder`. Its `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()` say exactly what the old field writes did. I could keep the old builder and just add comments. But that leaves callers poking internal fields, and the standard builder is the obvious, supported path.

Mapping must be exact. The string IDs stay the same: 2131953459 for the title, 2131952209 for the positive button, 2131953593 for the negative button, and 2131951786 for the alert. The positive button still gets `DialogClickListener(fragment, 1)` and the negative still gets mode 0. Cancelability stays false, so the user must pick a button. That matters because the button was made unclickable before the dialog, and only mode 0 re-enables it. `requireActivity()` throws if the fragment is detached, where `z()` may have returned null. For a click on a visible view that should not come up. Still, it is probably worth checking whether anything invokes this listener after detach.

A test should click confirm with a selection that triggers the prompt. It should assert the dialog shows the expected title and buttons, that back does not dismiss it, and that the positive button submits while the negative button re-enables the confirm button. It should also cover the no-selection path, where the alert appears and the button becomes enabled and clickable again, and the help path with a non-zero `kind`.